When a topic's audio cannot be prepared (bad URL, I/O error, player in the wrong state), the cell acts as if playback started. The play icon keeps animating, the player object is left half set up, and the background/bottom sound stays paused. A failed start should quietly reset the cell to its idle state and let the shared background sound resume.

Right now the click handler calls startMediaPlay(topicBean), starts the icon animation, and then sets a completion listener on mediaPlayer. Inside startMediaPlay, any IllegalArgumentException, IllegalStateException or IOException raised while creating and preparing the player is only printed. The existing comment says plainly that mediaPlayer is still non-null afterwards. So the listener gets attached to a player that will never prepare. mIsPlay stays true, the animation runs forever, and the bottom sound that was paused for this clip never comes back. The completion callback never fires, so nothing ever cleans up.

I'll route all three catch branches to a single failure handler. It releases the player if one exists, sets mediaPlayer to null, and calls replayBottomSound() so the shared controller resumes. In the caller, right after startAni, I'll check for a null mediaPlayer and undo the click: set mIsPlay back to false, call stopAni(), and return before attaching the listener. That also prevents a NullPointerException. Releasing inside startMediaPlay keeps the cleanup next to the code that created the player. I still need to check that replayBottomSound is safe to call when the bottom sound was never paused. A test should feed in an unreachable data source and assert that mediaPlayer is null, mIsPlay is false, the animation has stopped, and the bottom sound resumed.